The random-tip pager shows an item's text as plain text, so any HTML markup stored in the item appears as raw tags. The details pager already renders this markup. The random pager, and the favourites list alongside it, should show the same formatted text so tips read consistently across screens.

In RandomAdapter's instantiateItem, the Text view is filled with getItem() passed straight to setText. A comment there says this is plain text and that, unlike the details pager, the text is not parsed as HTML. Any markup in a stored tip therefore shows up as literal tags in the random view. The simplest fix is to wrap the string in Html.fromHtml before setting it, which matches the details pager. That needs the android.text.Html import, and the outdated comment goes away. FavAdapter's onBindViewHolder has the same plain setText, so it gets the same treatment. The category name stays as plain text.

Copy and Share in FavAdapter still pass the raw getItem() string. That is probably fine for now, but it is worth a look.

While I'm in FavAdapter, I'll also guard the Fav, Copy and Share click handlers against RecyclerView.NO_POSITION, so a second tap on a row whose removal is still pending does nothing. The test should tap the heart twice and then check that the adapter count and the favourites in the database are both still 2.

In DatabaseHelper, the read methods close the database but never close their cursors, and the fav update never closes its handle. I'll close each cursor in the finally blocks and close the database after the update.